Opening a friend from the friend list and choosing the delete option in their profile's "more" menu should actually remove that friend. The friend list should then be empty when reopened. Today this path does not work end to end and is not covered by any test.

The current test stops once it has tapped a friend in the reloaded FriendListView and confirmed that the top screen is a UserInfoView4. Nothing checks what the profile's more menu offers, or whether deleting a friend from there reaches the backend and shows up in the list. I want that flow to hold together. The profile has to finish loading its userInfo before the menu can know the viewer's relation to this user. Otherwise it may offer the wrong action, such as add instead of delete. So the menu's relation entry has to depend on the loaded user info.

In the test I wait until profile.userInfo is non-null, then click moreButton. I take the latest popup window, find textView2, and assert that its text equals etext_user_info_delete_friend. I click that entry, return to tab 3, and wait until the fresh FriendListView has no friends left. The other side of the flow, the delete handler and the list refresh, probably needs code changes elsewhere.